Today the app writes the user's password into its preferences file exactly as the user typed it, so anyone who can read that file can read the password back. Setting the password should keep only a one-way, salted derivative of it, so the original text is never stored on the device.

Right now `setUserPwd` puts the raw string under `KEY_USER_PWD` and commits, like every other setter in `SettingsStore`. I want it to store only a salted PBKDF2 value. A bare digest with no salt would give the same stored value for the same password. PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output is available through `SecretKeyFactory` on Android without pulling in a library. I make a fresh 16-byte salt from `SecureRandom` on each call. I keep salt and hash together in the one preference string as Base64 with `NO_WRAP`, joined by a colon, so checking a password later only needs that entry. If the algorithm is missing, I wrap the `GeneralSecurityException` in an `IllegalStateException`, because the setter has no way to report failure.

This changes what the stored value means. Every reader of `KEY_USER_PWD` needs a look, including the getter, any auto-login, or anything that sends the password on. Those readers probably assume plaintext. A password already stored in the old form will not match the new format. A null `userPwd` would throw on `toCharArray`. A test should check three things. The stored string has two Base64 parts that decode to 16 and 32 bytes. It never equals the input. Two calls with the same password give different values.